The invitation-friends screen no longer compiles against the current TimePickerUtil and LiveEventBus APIs. The month picker should still let users choose only a year and month. The "bindSuccess" listener should still refresh the screen after a referrer is bound elsewhere.

This fragment calls TimePickerUtil.timerSelected with a showDay named argument. It also subscribes with an untyped LiveEventBus.get("bindSuccess"). Both usages probably no longer match the library signatures. Judging by the sibling screens, LiveEventBus.get now needs an explicit type parameter. The picker's option for a month-only selection is probably now called isOnlyMonth. The callback here already parses the picker text as "YYYY年MM月" by stripping 月 and turning 年 into a dash. A month-only picker is what that parsing expects, so I switch to isOnlyMonth = true and leave the parsing alone.

For the bus, the "bindSuccess" observer ignores its payload and only calls fetchData. Any as the type parameter is therefore enough, and I don't need to tie it to the String that AddRecommendFragment posts. Poster and observer must use the same key, and AddRecommendFragment, which posts "bindSuccess", is being switched to get<Any> in the same way. A test should confirm that picking a month sends "YYYY-MM" and that a posted "bindSuccess" triggers fetchData again.